The Robolectric test suite is still marked with scenario codes such as S1–S4, S6, M1, M2, M6, M7, T4 and W1–W4. They appear in class doc comments, in inline comments that split long test methods into phases, and, in the browser tests, as prefixes on test method names. The codes point to a checklist that a reader of the tests does not have, so they add noise without adding meaning. The tests should describe what they check in plain words only, so that a reader can follow them without any outside reference.

In SplashRoutingTest the class KDoc opens with "S1-S4:". The first test, appStartsAndFirstRunGoesThroughLanguageFirstOpenAfterFiveSeconds, splits its phases with comments tagged S1, S2 and S4. The remote-config test has one comment tagged S3. The prose after each tag already says what the phase checks: App.onCreate running to its end, nothing leaving the splash before 5 s, picking English on LFOActivity, stored values staying in force offline. The codes carry nothing beyond that, so I drop the tag and keep the sentence, capitalizing the first word only in the class KDoc, where it now starts the comment.

I could map each code to a fuller description, but the existing wording is enough. Keeping the codes would only make sense if the checklist shipped with the project. I leave the comments in place and don't fold them into method names, because they mark phases inside long methods, and the structure is useful as it is. No assertions, waits or test names in this file change.

The same tags need to go from the other test files. HomeV1Test, MediaActivityTest, PlaylistAndDeleteTest, TelrivikHomeTest and StartScreensTest have tagged KDocs, and StartScreensTest also has an inline S12 comment. WebCastActivityTest has the W1–W4 codes in its KDoc and prefixes like w1_ and w2_w3_ on its test method names, which I rename without the prefix. Nothing functional moves, so there is no new test to write. The check is that the suite compiles and runs the same as before, and that a search for the old codes finds nothing left.